In the meeting participant list, the mic, listen and drop buttons stop working after a request fails. If the connection is down, or the server answers with an error status (for example "Participant not found" because the party left in the meantime), the toast appears but the button on that row stays disabled for good. The user cannot try again without reloading the list. Every refused or failed request should leave its button usable again. A request that the app resends on its own may keep the button disabled, but only until that resend is answered.

The three response handlers, for speak, listen and drop, all branch the same way. A missing response brings up the server-connection/internet-down toast. A response status that starts with "Invalid key" calls the same request again (speakParticipant, listenParticipant, dropParticipant) with the same button and values. Any other status shows that status as a toast. Only the final success branch calls buttonView.setEnabled(true), and in the speak handler a comment says so: error and retry paths leave the button disabled. The button is probably disabled when the click sends the request, so on either failure branch it stays dead.

The fix is to call buttonView.setEnabled(true) in the connection-error branch and in the plain error-status branch of all three handlers. I leave the "Invalid key" branch alone. That path reissues the request with the same buttonView, so the button stays disabled until the retried request is answered, and that answer then goes through these same branches. Enabling it before the retry would allow a second click while the first request is still in flight. I could pull setEnabled(true) out into one call after the whole if/else chain, but that would also enable the button on the retry path, so I keep explicit calls per branch. The outdated comment in the speak handler needs rewording to describe the new rule.

In the drop handler the success branch already enables the button at its start, and the retry also repeats the presenter check. Neither changes. On error the success branch does nothing with the row's mic icon, so the background resource stays as it was. That fits, because the server did not change the state.

A test should reproduce the refusal. It signs in, has a guest join, opens the parties list with the pin and takes the guest's row. Then it removes the party from the server data and clicks the mic layout. It waits for the "Participant not found" toast and asserts that the mic view is enabled. Similar cases for listen, drop and the connection-error toast would be worth adding.